Two test classes, ClassicPlayTest and MapSaveLoadTest, each build the same throwaway MainView that records the error messages the game shows. The copies can drift apart, and the next test that needs to capture errors would add a third. One shared way to get such a recorder is wanted.

Right now ClassicPlayTest swaps ErrorReporter's view for a dynamic Proxy over MainView. The proxy appends args[0] to a list whenever showError is called and returns null for every other method. It then restores the saved view in a finally block. MapSaveLoadTest has a character-for-character copy of that proxy. The game test helpers already live in GameDriver, so I'll move the proxy there as a static factory that takes the target list. Both tests then call it in one line and drop their Proxy imports. MapSaveLoadTest also needs a GameDriver import. I'm not changing the behaviour into a hand-written MainView stub. The proxy doesn't depend on the interface's methods, so it keeps working if MainView gains methods later.

Returning null is fine only while the tests hit void methods or ones returning objects. If the game ever calls a MainView method returning a primitive, the proxy fails there. That limit existed before and stays as it is. The save/restore of the old view stays in each test, since the helper only builds the view. Both existing tests should still pass with the same recorded errors. That confirms showError messages still land in the list.